The chat presenter's fields and setters have names that do not say what they hold. `myUseruuid` actually holds the doctor's full chat address. `Userid` holds a consultation order id. `setDoctoruuid` receives the patient's uuid. `setokid` is unclear. This misleads anyone reading or calling the chat code. Rename them so each name says what it stores, with no change in behaviour.

In ChatPresenter, `setDoctorid` stores its argument in `myUseruuid`. That value is then compared with the message sender when the sender does not match the patient form. The patient form is "u" + `currentUseruuid` + "m@" + domain + "/ecg". ChatActivity passes the doctor address into `setDoctorid`, built as "d" + doctor uuid + "m@" + domain + "/ecg". So `myUseruuid` is really a JID, and I'll call it `doctorJid`. `setDoctoruuid` is fed `patient.getUseruuid()`, so it becomes `setUseruuid(String useruuid)`. `setokid` receives `patient.getConsultationorderid()` and writes the unrelated-sounding `Userid` field. It becomes `setConsultationorderid`, backed by a `consultationorderid` field. `setUserid`'s parameter drops its capital letter.

This is purely a rename. The comparison logic and the JID format stay as they are. ChatContract.Presenter must declare the new method names, and ChatActivity's calls must follow. In ChatActivity, the field `userid` that holds the doctor JID should also become `doctorJid`, because it is used as the owner JID for doctor-sent messages. I should grep for any other implementers or callers of `setokid` and `setDoctoruuid` before finishing. No test asserts behaviour change. The useful check is that the project compiles and that doctor and patient messages are still attributed correctly in the sender check.